The injection factory for InternalDisplayableMediaFactoryImpl is typed against an unclear interface, `a_2`, instead of Dagger's standard `javax.inject.Provider`. That applies to what the class implements, its stored dependencies, and its `create` entry point. This makes it hard to read and out of step with the rest of the injection code. It should use the standard provider type throughout, so it wires into the component like any other Dagger factory.

Right now the factory imports `z5.a_2`, implements `a_2<InternalDisplayableMediaFactoryImpl>` and keeps `a_2<Application>` and `a_2<ResourceFactory>` fields. Both the constructor and the static `create` take those same `a_2` parameters. Neighbouring injectors such as BonusActivity_MembersInjector, SearchPoiActivity_MembersInjector and VenueActivity_MembersInjector are moving off `a_2`, `b_2` and `c_2` onto `Provider`, `MembersInjector` and `EventBus`. This factory has to follow, or its `create` signature stops matching whatever the component passes in.

I will switch the import to `javax.inject.Provider` and retype the implemented interface, both fields, the constructor and `create`. I will not keep `a_2` and bridge it to `Provider` with an adapter. That would leave a second provider type alive for no gain. The `get()` body probably needs no edit, since it only calls `get()` on the two providers, but I'll still check it. The two dependencies have distinct types, so unlike the paired EventBus fields elsewhere, swapping the argument order here cannot compile silently. The component code that calls `create` still needs a look to confirm it now hands over `Provider` instances. A test should build the factory through `create` with stub providers and check that `get()` returns an instance built from exactly those two values.